In the shop web view, tapping a tel: link places a call at once. It should open the dialer with the number filled in, so the user decides whether to call. Links to other shop pages load from a background thread instead of the main thread. The activity test also sleeps and polls before it checks the loaded URL, so it is slow and flaky. Both behaviours should be corrected and the test made deterministic.

Right now CWCActivity handles a tel: URL by starting an Intent with ACTION_CALL. That dials straight away and needs the call permission. ACTION_DIAL with the same Uri only opens the dialer with the number filled in, which is what a shop page should trigger. For other links, loadurl starts a new Thread that calls view.loadUrl. WebView has to be used from the UI thread, so I will post the Runnable onto the view with view.post. I could keep a thread and hand the work over with a Handler, but view.post is simpler and keeps the call on the view's own thread.

CWCActivityTest has to follow these changes. The tel: assertion should check both ACTION_DIAL and that the data is the tel:10086 Uri, so a dropped number would also be caught. The old loop slept up to 100 times for 50 ms while waiting for the background thread. Now the load is a posted message, so idling the main looper runs it deterministically and the test no longer needs Thread.sleep. That also means the method no longer needs to declare throws Exception.